The bitmap-to-bytes transcoder and its sibling loaders, decoders and encoders take a `SeatRespon$RoomObj` as their options parameter, which is unclear and does not match Glide's `Options`. They should take `com.bumptech.glide.load.Options` so the load pipeline passes one consistent, recognisable options type throughout.

Right now `setTwoLine.getCalendarDateSelectedColor` takes a `getPolygons<Bitmap>` and a `SeatRespon$RoomObj`. It compresses the bitmap into a `ByteArrayOutputStream` using two fields, `createTranslationAppearAnimator` and `getCalendarDateSelectedColor`, and then calls `reset()` on the input. The second parameter is never read. Its type is what's wrong. The `setTypeLayout` interface declares the same signature, and the same odd type shows up across the `addFirst` decoders, the `getAddress5` loaders, `RawDocumentFile` and `FrameBitmapDecoder`. In each case it plays the role Glide's `Options` plays.

I'm not adding an adapter or a wrapper. I'll change the parameter type to `Options` everywhere and import `com.bumptech.glide.load.Options` in each file. The interface and all of its implementers have to change together, or the overrides stop compiling. The body of the transcoder keeps its behaviour, and the parameter name stays the same. Callers that build or pass the old type still need a look. A test should transcode a bitmap with an `Options` instance, then check that it gets byte output and that `reset()` is called on the source resource.